The sticker list listener can't be handed to the Volley request that the sticker screen uses to fetch its pack list. It implements an interface with unclear names, takes an untyped Object, and refreshes the adapter through an unclear call. It should work as a standard Volley string response listener, so the sticker screen compiles and fills its grid when the list arrives.

StickerListListener implements p.b_2, whose single method a(Object) casts its argument to String. After parsing, it refreshes the list through stickerAdapter.a.b(). The sticker screen builds its request with Volley's StringRequest and passes this listener as the success callback, so the type has to be Response.Listener<String>. An unclear p.b_2 does not fit that. The same unclear-name pattern appears in the selection callbacks, and there the fix is to call the adapter's own notifyDataSetChanged. I follow that here rather than keep reaching into a field of the adapter.

So I switch the import to com.android.volley.Response and implement Response.Listener<String>. The method becomes onResponse(String), which drops the cast. The refresh becomes notifyDataSetChanged(). I am not changing the parsing, the adapter construction, or where progressDialog.dismiss() sits. The remaining work is to check that StickerAdapter is a RecyclerView adapter, so notifyDataSetChanged exists, and that StickerErrorListener similarly fits Response.ErrorListener. A test should feed in a JSON array and check three things: stickerList holds the parsed items, the recycler view gets the new adapter, and the dialog is dismissed. It should also feed in malformed JSON and check that the items parsed before the error remain.